The no-op engagement stub no longer matches the engagement interface, which now exposes `screen(screenName)` and `setRouter(router)`. The stub should implement these calls and keep logging each one with any logger it is given, so builds without the real engagement still work.

Right now the stub overrides `setUserId(String?)` and `setListener(EngagementRouter?)`. The interface declares neither of these any more. It now has `screen(screenName: String)` and `setRouter(router: EngagementRouter)`, both with non-null parameters. So those overrides do not override anything, and the new abstract members go unimplemented. The log text inside the bodies already says `screen(screenName=...)` and `setRouter(router=...)`, so I only need to fix the signatures to match. The parameter names differ from the interface's, which Kotlin only warns about, but I may rename them later. I still need to check that the plugin getter the stub defines counts as an override of the interface's new `plugin` property.

There is a second problem. `logger` is typed `AmplitudeLogger`, while `logAny` is probably a `DefaultLogger` member, so the calls may not resolve. I could narrow the constructor to `DefaultLogger`, but that would break callers who pass their own logger. Instead I'll add a private extension that uses `logAny` when the logger is a `DefaultLogger` and falls back to `debug` otherwise. Tests should check that `screen("Home")` logs the screenName message, that `setRouter` logs the router, and that a custom `AmplitudeLogger` receives the text through `debug`.